DownloadTask casts urlStream to Closeable each time it hands it to FileUtil.closeQuietly. The cast adds noise and needs an otherwise unused import. The three cleanup spots should close the stream without the cast, and download, cancel and error behavior should stay the same.

In DownloadTask, urlStream is closed in three places: the inputError branch, the cancel path just before the break, and the finally block after connection.disconnect(). Each time the call is FileUtil.closeQuietly((Closeable) urlStream). localOutputStream, at the cancel and finally sites, is passed with no cast. That suggests closeQuietly already takes a Closeable, or has an overload that fits. urlStream is probably declared as an InputStream, which is already Closeable, so the cast is redundant. I still need to confirm the declared type of urlStream and the parameter types of closeQuietly. Dropping the cast must not pick a different overload or cause an ambiguous call.

I'm leaving the call sites and their order alone, so cleanup runs the same way. If urlStream can be null on the error path, closeQuietly gets null as before. Once the casts are gone, java.io.Closeable has no other uses in the file, so I remove that import too. Existing tests for cancel and read-error cleanup should keep passing unchanged, and a clean compile is the main check.